The offers screen's view model no longer builds against the current versions of the code it depends on. The delivery repository's offers call, the social-validation helper, the click-stream manager and the Mavericks view-model factory have all changed their names or signatures, so the offers screen cannot be compiled or shipped. Bring the view model back in line with those APIs without changing behaviour. The same remote-config values should still reach the offers request, an empty ranking variant should still be sent as null, and tracking and initial-state creation should work as before.

Today `OffersViewModel` calls `deliveryRepository.getAllOffers` with `returnPartialySearch`, `areaId`, `zoneId`, `latitude`, `longitude`, `showOfflineItem` and `offersRankingVariant`. It invokes `getSocialValidation` directly as a function and asks `clickStreamManager.getTracking` for a `Tracking`. Its companion builds a `MavericksViewModelProvider` imported from the app's own viewmodel package. None of these match the current dependency signatures any more.

The fix is to follow the renamed surface rather than wrap it in adapters. The offers call keeps named arguments, now `includeDiscount`, `areaID`, `zoneID`, `lat`, `lon`, `includeClosedRestaurants` and `rankingVariant`. With named arguments each value stays tied to its parameter whatever order the repository declares them in, which is the same approach `RestaurantApiImpl` takes with `DiscoveryApi`. The `takeIf { it.isNotEmpty() }` on the ranking variant stays, so an empty config still goes out as null. That fits `rankingVariant` now being `String?` in `DiscoveryApi`. I'm mapping the old `returnPartialySearch = true` to `includeDiscount = true`; that pairing is my inference and still needs a check against the repository. Social validation becomes a `.parse(...)` call on the same remote-config string, and tracking moves to `createTrackingFromIndex` with the same index, `5` and `recommended` arguments.

For the factory, I'm importing `HiltMavericksViewModelFactory` under the old name `MavericksViewModelProvider`. That keeps the companion readable and avoids renaming the field. The alias does not change inference, but the constructor now gets explicit `<OffersViewModel, OffersState>` type arguments. Its `initialState` probably returns a nullable state, so the override becomes `OffersState?`. Mavericks accepts a null initial state and falls back to its default construction, so this doesn't break the contract. I should still confirm that `OffersState` has a usable default path.

Other callers of these renamed APIs in the project probably need the same treatment, and I'll grep for them. A test should check three things. The offers request should receive the area and zone UUIDs, the delivery coordinates and the offline-offers flag in the right parameters. An empty ranking-variant config should become null. `getTracking` should pass the index, `5` and `recommended` through unchanged.